The WebLinkItemImpl constructor duplicates the logic of clear() when it copies the link's property sets and relinks them to the item. Two copies can drift apart. Item construction with cloned sets should share one code path with reverting to the original state, with behaviour unchanged.

When clonePropSets is true, the constructor clones _wl.getLinkPropertySets() into _propGroup and calls linkProps() so the copies point back to this item. clear() does exactly the same two steps, and its comment already says it mirrors the constructor. That is a maintenance hazard. If someone later changes how the reset works, for example by relinking differently or cloning more state, the constructor will not follow, and freshly built items could route saves to the link instead of the item. I'll have the constructor call clear() and move the explanation about routing saves through the item into clear()'s comment.

By the time clear() runs, _wl has to be set. _factory is assigned just before the branch, and _wl is probably assigned earlier in the constructor, but I should confirm that and check that no subclass overrides clear() in a way unsafe during construction. A test should build an item with clonePropSets true and check that its sets are distinct copies linked to the item. Saving one of them should go through the item, not the link.